The class that groups the library into local folders by each song's parent folder is named FavoriteStore. It has nothing to do with favourites, which misleads anyone reading the folder screens or the delete flow. Rename it so its name says what it holds, with behaviour unchanged.

LocalFolderActivity fills its RecyclerFolderAdapter from FavoriteStore.loadFolders(this). It reloads the same way whenever a "DELETE_SONG_FILE" event arrives on LiveEventBus. The class's own doc comment says it keeps the local folders, grouped by each song's parent folder, so the name is simply wrong.

This is a pure rename, not a split or a wrapper. The loadFolders and removeSong signatures stay the same, so every caller only swaps the class name. That covers this activity, ManageLocalFolderActivity.loadSongs, ConfirmDeleteSongDialog, and the MediaLibraryTest doc comment and calls. The same pass also renames the unclear PlayQueue2 to ShowingQueue in the delete dialog and ShowingQueueDialog. The remaining references still need a full project search so nothing keeps the old import.

No behaviour changes. The existing MediaLibraryTest stays the check: it asserts that loadFolders groups by parent path, that names come from the last segment, and that removeSong prunes a folder once it is empty.